The ad code in the launcher posts handler messages with bare integers (41, 42 and 45) for showing and hiding ads, so it is hard to tell what each one does or to keep senders and the handler in step. The calls should use descriptive names that carry the same values, with no change in ad behaviour.

Right now the launcher talks to the ad manager's handler with literal numbers. `hideBannerAd` sends an empty message 45. The fullscreen path sends 41 when `interstitialAd.loaded` is true. The interstitial path sets `message.what = 42` inside an `if (false)` block that never runs. Nothing says what these numbers mean, and the handler that receives them probably switches on the same literals, so a typo on either side would fail silently. I am doing the same cleanup in `NotiService`, where a bare 1 becomes `START_STICKY`.

I will use named constants on the ad manager: `MSG_SHOW_BANNER` for 41, `MSG_SHOW_BANNER_ALT` for 42 and `MSG_HIDE_BANNER` for 45. Keeping them with the manager puts them next to the handler that reads them, instead of scattering them through the launcher. I still need to check that these constants exist with exactly those values. The handler's dispatch should also use them, so both sides share one definition. The values must not change, because that would quietly change which ad action runs. A test should pin down that `hideBannerAd` and the loaded-interstitial path still post the same `what` values as before.